In the legacy question screen, opening the knowledge base from the question menu for a question that has its own knowledge point should show that point's content. Today that doesn't happen reliably. Students need to see the material tied to the exact question they are answering.

The test loads a paper with four questions, then opens the question menu via btn_question_menu. In the popup's home_list_view, the knowledge-base entry sits at position 2. What should follow is a KnowledgePointAct showing the content of the current question's own knowledge point. Probably the current code either doesn't pass the question's point through or falls back to a generic or chapter-level entry. I want the screen to use the point attached to the question when one exists. That fix lives in the question activity and in KnowledgePointAct or their data loading, and those other files still need a look.

For the test, I open the menu, click entry 2, and use Screens.runUntil with a 5000 ms limit to wait until KnowledgePointAct is showing the exact text about securities issuance and trading within China. I then assert that text is present. Finally I finish the point screen so the rest of the single-choice checks run on the original activity. Questions without their own point are a separate case I don't pin down here.